The coupon link tracking event sets its name by running the coupon string through the common name resolver. The name should instead be the tag type that string stands for, as the other tag tracking events report it. That way the coupon link events sort and compare with the rest of the tag tracking data.

Right now CouponLinkTrackBuilder.apply sets the topic id from $noteId and then sets the name to NameResolver.INSTANCE.resolve($couponId). The comment there already says the name is not the raw id, and that part still holds. What is wrong is which mapping produces the name. The resolver result is not the tag type the rest of the tag tracking reports, so I plan to call TagTrackHelper.toTagType on the same string. Doing this keeps the name going through the helper that owns tag type mapping. The other choice is to add a mapping inside this builder, which would duplicate the helper.

Once the swap is made, the NameResolver import is no longer needed here, and the import line will point at TagTrackHelper instead. I still need to check whether toTagType is static and callable from Java, and how it handles unknown or empty strings. A test should pin down that for a known coupon string the event name equals the toTagType result and not the resolver output. It should also check that the topic id stays equal to the note id.